The listener's null checks on the captured fragment go through `u8.e_2.g`, a helper whose name says nothing about its purpose, which makes the code hard to read and maintain. The same helper is used in many places across the app. Each check should call the standard Kotlin runtime null-check for parameters directly. Behaviour must not change, and every existing check must keep its name label.

In `CheckedChangeListener.onCheckedChanged`, both branches cast `this.owner` and then pass it with the label "this$0" to `u8.e_2.g`. Case 0 handles `SessionAgendaFragment` and the default branch handles `FileAndDocumentsFragment`. From how `g` is called here and elsewhere, it is probably a parameter null check, and `f` is probably the expression-value check. I can't be sure from the name alone, so I'll check `e_2` before swapping anything. The plan is to call `Intrinsics.checkNotNullParameter` with the same argument and the same label, and to add the `kotlin.jvm.internal.Intrinsics` import. The toggle logic and the paging comments stay as they are.

I'm not wrapping the check in a local helper, because that would just bring back an opaque name. The same swap has to happen across the other listeners and runnables too, including `e_2.a` to `areEqual` and `e_2.f` to `checkNotNullExpressionValue`. Some comments still say `e_2.g` and will need updating. Once nothing references `u8.e_2`, it can probably go. A test should confirm that each handler still toggles its filter as before.